When I tap my own story tile on the home tab and then switch to the ads tab before the stories response arrives, the story screen still opens over the ads tab. A late reply should open nothing once the home tab's view is gone, so users aren't pulled back unexpectedly.

Today, in the Home fragment, tapping the own-story tile calls viewModelHome.getUserStories(...) and observes the result with getActivity() as the lifecycle owner. Tapping a followed user's story does the same. The activity stays started while the bottom navigation swaps fragments, so the observer is still live when the reply lands. Its onChanged then opens the story screen even though the home view has been torn down. Observing with getViewLifecycleOwner() ties each observer to the fragment's view. Once the user moves to another tab and the view is destroyed, the observer is removed and nothing fires. I prefer this to null or visibility checks inside onChanged, and to manual removeObserver calls, because the lifecycle already does that bookkeeping. The same change goes on both story call sites. The existing comment also needs rewording, since it talks about activity-bound observers.

The test signs in and starts HomeActivity. It holds server.db so the reply cannot arrive until after the tab change. Then it taps R.id.constrainlayout, selects navigation_ads and idles the main looper. Only after that does it release the lock and idle again. It asserts that next(home) is null, meaning no story activity was started.